Generated xbuf messages cannot be copied the way other copyable nodes can: calling copy() on one has no generated implementation behind it. Their JSON support also always goes through the field bitmask, syncing it before writing and desyncing it after reading, so a caller cannot read or write the plain JSON without that bitmask handling. I want xbuf messages to copy themselves faithfully. I also want raw JSON serialize and deserialize variants, plus a static createFromRawJson on types and factories, that skip the bitmask step. Today's serializeToJson, deserializeFromJson and createFromJson must keep behaving exactly as they do now.

In the xbuf generator, writeSerializeToJsonMethod emits a serializeToJson that first calls syncFieldBitmask() and then has the factory's mapper writeValue this object into a ByteArrayOutputStream, decoding the bytes as UTF-8. Runtime exceptions pass through unchanged and checked ones are wrapped. writeDeserializeFromJsonMethod emits a deserializeFromJson that, inside one try, runs clearContent(), reads through mapper.reader().withValueToUpdate(this), and calls desyncFieldBitmask(). Any exception from that block becomes a new RuntimeException. The bitmask step and the mapper work are fused into one method each, so there is no way to get the mapper's output or input on its own.

The least disruptive fix is to split each method in two. serializeToJson keeps its sync and then delegates to a new serializeToRawJson, which holds the existing ByteArrayOutputStream, writeValue and exception handling. deserializeFromJson calls a new deserializeFromRawJson, then desyncFieldBitmask(), then returns this. The raw variant keeps clearContent(), the read and the wrapping catch. I prefer this to a boolean parameter on the existing methods because those are @Override implementations of an interface contract, and two named methods make the generated code easier to read. The ordering constraint still holds: syncing happens before writeValue, and the desync only runs after the read has finished.

One subtle shift is that desyncFieldBitmask() now runs outside the try, so an exception from it would no longer be wrapped in a RuntimeException. Only exceptions from clearContent() and the read are wrapped. I update the javadoc to say that. I also update the serialize javadoc to say that serializeToRawJson is where the mapper writes.

Callers need the entry points. For entities I add a static createFromRawJson next to createFromJson, delegating to the factory's create<Name>FromRawJson. AdmFactory then has to generate that factory method, mirroring create<Name>FromJson, including @Deprecated when the type is deprecated, and calling deserializeFromRawJson on a fresh instance.

For copying, I generate copy() only when the type is an AdmMessage, since that is where the IRogCopyableNode contract applies. The copy goes through serialized bytes: serializeToIOBuffer(true), create a new instance, deserializeFromByteBuffer(buffer.getBuffer()), dispose the buffer, then copyCopyableFieldsToCopy(copy) to carry over whatever the wire form does not hold. Going through bytes reuses the tested serialization path instead of generating field-by-field copy code for every field kind. I still need to check what the true argument to serializeToIOBuffer means. I also need to confirm that deserializeFromByteBuffer does not keep a reference into the buffer after it returns, because disposing the buffer right after would otherwise leave the copy reading released memory.

A test should round-trip a factory message such as MarketTrade with a few fields set (side, lastPx, symbol). The bytes path and the JSON path should each reproduce the same toString. A field that was never set, such as price, should still report as absent after the JSON round trip, which shows the bitmask desync is still applied on the non-raw path. copy().toString() should also equal the original. A later check worth adding is a raw JSON round trip, confirming it produces the same content without the bitmask step.